On the charge screen, session cookies copied from the HTTP client into the WebView often fail to take effect, so payment pages can load without the user's session. Cookies should be registered against a proper URL for their domain, and cookies that lack a usable domain should be skipped.

Right now the charge activity walks the HTTP client's cookies and, for each one, builds a "name=value; domain=..." string. It then passes it to cookieManager.setCookie with cookie.getDomain() as the first argument. That argument is meant to be a URL. A bare domain, which may start with a dot or may be null, probably fails to parse or gets stored under the wrong origin, so the WebView never sends the cookie.

The project already has BaseWebView, and a cookieUrl(HttpCookie) helper on it is the natural place to turn a cookie into a URL. Using it here keeps the logic shared and avoids building scheme and host by hand in this activity. When the helper returns null, I skip that cookie with continue rather than passing null to setCookie. I still need to confirm how cookieUrl treats a leading dot, a missing domain, and the secure flag. A test should check that a cookie with a dotted domain reaches the WebView under a valid URL, and that a cookie with a null domain is skipped without crashing.